The friends screen and the other plugin screens no longer build against the current protocol classes. They refer to the account, address and goods-item messages as members nested inside `Racecar`, but those types now have to be named by their flat names, such as `Racecar$AccountInfo`, `Racecar$Address` and `Racecar$GoodsListResponse$Item`. Every consumer should use those names so the plugins compile again. The friends list must keep its current behaviour: pinyin grouping, item clicks and the account header. This matters because no plugin that touches account data can be built until it is fixed.

Right now `FriendsUI` imports the outer `Racecar` class and uses `Racecar.AccountInfo` everywhere. That covers the `friendAdapter` field's type argument, the `updateAccountInfo` override, and `groupByPinyin`, which sorts the results with `PinyinComparator` and buckets them into a `LinkedHashMap` keyed by the lower-cased pinyin. The protocol package probably no longer provides these as nested members, so `Racecar.AccountInfo` fails to resolve, and the same break shows up in every plugin that handles account data.

I can see two ways to fix it. One is to keep a single `Racecar` import and rely on nested access. That only works if the nesting exists, and it no longer does. So I import `com.seltazo.bp.autogen.protocol.Racecar$AccountInfo` directly and write that name in every type position: the field's generic argument, the method parameter, the map's value type, the loop variable and the `new ArrayList<...>` constructor argument. The `$` is a legal Java identifier character, so this is an ordinary single-type import. The new import lands at the end of the import block rather than in its alphabetical place. That is cosmetic, and I'll leave it consistent with the sibling files.

Several other places have to agree with this type. `updateAccountInfo` carries `@Override`, so the abstract method in `AccountChangeActivity` must also take `Racecar$AccountInfo`, or the override fails to compile. The generated binding's `setAccountInfo` setter, `SectionedAdapter`, `FriendsAdapter` and `PinyinComparator` all still need a look to confirm they use the same type. The sibling files need the same rename. `FriendItemClickListener` casts the result of `friendAdapter.getItem` to the type, `FriendIdCache.replaceFriendIds` takes a list of it, the mall, tasks and games screens override `updateAccountInfo`, and the goods-list and address screens use `Racecar$GoodsListResponse$Item` and `Racecar$Address` in place of their short imported names.

Behaviour should not move at all, so the main check is that the whole project compiles. A unit test on `groupByPinyin` is still worth having to pin the documented result. Input with pinyin "Li", "li" and "#" should yield the key "li" holding two entries, followed by "#", in the sorted order. Since the loop variable's type changes, the test should also confirm that entries sharing a lower-cased pinyin all end up in one list.